The payment detail screen builds its two server addresses, order details and the Alipay payment request, as full literal URLs inside the activity. Other screens do the same, and their hosts differ from one another. Pointing the app at another server, or fixing one wrong host, means editing many files by hand. Every screen's endpoints should come from one shared place so the server base can be changed once.

Today the order-detail request and the Alipay payment request each join a hard-coded absolute URL ending in '?' with MyHttpParameters.parameterstoString(params). Both read mReceiveData.id. The screens that change alongside this one point at several different hosts, so the app has no single source of truth for its backend. I will use the shared Connection class in code.common.model and replace each literal with a named constant, such as kURL_APP_PAY_ORDER_DETAIL and kURL_APP_PAY_ORDER_ALIPAY_REQUEST here. The alternative would be to keep the paths local and centralise only the host. But the other screens are moving to whole-endpoint constants, so this file should follow the same pattern.

The subtle part is the '?' separator. In the unbind and unregister screens the callers drop their own '?' before the parameters. So the constants probably carry the trailing '?' themselves, and I still need to check that in Connection for each endpoint. If a constant lacks it, the query runs straight into the path. If it has it and a caller also adds one, the URL gets a doubled '?'. Every remaining hard-coded URL elsewhere needs the same conversion. A test should check that each constant resolves to the expected path with exactly one '?' before the query, and that the payment requests still send token, studentId and id.